Every Robolectric activity test that needs the fake backend repeats the same code: a Backend field, a @Before that starts it through TestSupport and an @After that stops it. I want one shared, reusable way to declare "this test runs with a backend". That would remove the duplication and keep the setup and teardown the same in every test class.

Today CarCompareTest, like the other activity tests, keeps a private Backend field. setUp() assigns it from TestSupport.startBackend(), and tearDown() calls backend.stop(). The same dozen lines sit in every class, so any change to how the backend starts or stops has to be copied by hand into each one. A class could also forget the teardown. A JUnit rule captures the lifecycle once. I am adding a nested BackendRule to TestSupport, and each class declares it as a public final @Rule field named backend. Keeping that name means any test body that refers to backend probably still compiles, provided the rule exposes what those bodies use. I should check the call sites that used the old Backend field.

In this file the Before and After imports and the backend.Backend import go, and org.junit.Rule comes in. The same swap applies to the other test classes. MainActivityTest still imports Backend elsewhere, so I need to check whether it is still used there. The rule must stop the backend even when a test fails. Its before and after need to run in the same order as the old methods, so a test should confirm the backend is reachable during the test and torn down afterwards.